When creating a venue, the name and address the user types are put into the request URL exactly as typed. If either one contains spaces, Chinese characters, "&", "=", "#" or similar characters, the request comes out malformed, or the server receives the wrong values. Venue creation should keep whatever text the user entered.

The create-venue handler builds a RequestVo with every parameter in the query string. It takes the trimmed text from tv_create__yueveneue_title and tv_create__yueveneue_addressname and concatenates it directly after "name=" and "place=". The params map is null. An "&" inside an address splits it into a bogus extra parameter. A "#" cuts off everything after it. Spaces and non-ASCII text depend on how the HTTP layer happens to handle them. sportId and areaId come from the app's own selections, so they are probably plain ids, and I am leaving them alone.

The code already commits to a query-only request with no params map. Moving the values into the map would mean checking how RequestVo and the network layer treat GET and POST, so the smaller fix is to wrap each typed value in Uri.encode. Uri.encode percent-encodes the reserved characters and UTF-8-encodes Chinese. I also update the comment above the call to say the typed text is now encoded.

A test should enter a name containing "&", "=", a space and Chinese, and check that the resulting URL carries it as a single encoded value. It should also check that plain ASCII input passes through unchanged. I still need to confirm that the server decodes UTF-8 percent-escapes.